Every time the live event is set up again, it leaves work behind. This happens when a new event key arrives, when the dashboard refreshes, or when the dashboard view is torn down. The online-users receiver stays registered. The Firebase listeners for video, fight, status, result, trends, users and totals keep firing. Another Player.Listener piles up on the shared ExoPlayer. As a result, stale events keep updating views, callbacks run more than once, and memory leaks. The goal is that only the current event stays attached. When an event is replaced or the dashboard closes, everything it registered should go away.

Right now the firebase_event constructor registers userOnlineUpdater with context.registerReceiver, and nothing ever unregisters it. The fetch methods attach ValueEventListeners to drSettings children ("video", "fight", "status", "result", "trends"), to rootUser and to drFight. Each one is kept in a field, but none is ever removed. The video setup calls MainModule.exoPlayer.addListener with a new anonymous Player.Listener every time. The dashboard creates a new firebase_event on each event key without tearing down the old one. So every refresh adds another receiver, another set of database listeners, and another player listener.

I'll give firebase_event a single teardown method. It unregisters the receiver and removes each stored listener from the reference it was attached to. The dashboard calls it before replacing the event and again from onDestroyView. I'm putting teardown in the event itself because only the event knows its references and listener fields. For the player, the exoPlayer is shared and lives longer than any one event instance, so the listener reference has to live in a static field. Before adding a new listener I remove the previous one, which works even if the old event was never torn down. While I'm touching the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since this broadcast is internal to the app.

There are a few edge cases. Unregistering a receiver that was never registered throws, so the method must only be called once per instance. The dashboard sets event to null after tearing it down to make that hold. removeEventListener is probably a no-op for a listener that is null or was never attached, but I still need to check that every listener field is set before teardown can run. If a fetch method hasn't run yet, a null listener may throw. A test should replace the event several times and then check three things: exactly one receiver is registered, each database path has one listener, and the player holds one listener. After onDestroyView, none of these should remain.